Opening the share intro screen decides between the signup page and the invite guide page through a generic channel utility. That decision should come from the same pull-from-CM gate that the memory feature uses, so both parts of the app agree on whether the user arrived via a CM pull.

Right now createPresenter in ShareIntroActivity calls ChannelUtils.isPullFromCm(). If it returns true, the presenter is a ShareIntroSignupPage. Otherwise it is a ShareInviteGuidePage. Both pages get this and fromSource. I am moving the pull-from-CM check into a dedicated QuickPicPullGate class in the memory package and switching this call site to QuickPicPullGate.isPullFromCm(). One gate then owns the answer, and this activity no longer depends on ChannelUtils. I prefer this to keeping a thin ChannelUtils wrapper, because a wrapper leaves two entry points that could drift apart.

The branching itself and the fromSource requirement stay as they are. Only the source of the boolean changes. Other callers of ChannelUtils.isPullFromCm probably exist and need a look so the whole app moves to the gate together. The ChannelUtils import goes away here, which assumes nothing else in this file uses it. A test should pin down that a true result from the gate yields ShareIntroSignupPage and a false result yields ShareInviteGuidePage.